The channel-editing adapter and its callers are hard to read. Rows are built with bare integers for their type, and the slide animation is created with unexplained numeric arguments. Typed list reads are also wrapped in casts that add nothing. Anyone changing the "my" versus "other" channel layout has to cross-reference what 1, 2, 3 and 4 or 0 and 1 mean. The outcome wanted is code that states its intent through the existing named constants and drops redundant casts, with no change in behaviour, so that later edits to the drag-and-move logic are less error-prone.

Inside ChannelAdapter, mData is already typed as a list of Channel, so the explicit (Channel) casts in the "my" item count loop, findFirstRecommendIndex and the reverse scan that finds the last "my" row are noise. They compile to the same thing and can simply go. The mirror-move animation builds a TranslateAnimation with literal 1 and 0 for the type arguments. The comment above it already explains the intent: the start is RELATIVE_TO_SELF 0 and the end is ABSOLUTE deltas. I'll spell those out as Animation.RELATIVE_TO_SELF and Animation.ABSOLUTE, which needs an import of android.view.animation.Animation. The values are identical, so the mirror still moves by (fromDeltaX, fromDeltaY) pixels, and fill-after still holds it at the end point.

The same idea applies at the caller. EditMoreMenuFragment constructs Channel rows with raw 1, 3, 2 and 4. I'll replace them with ChannelAdapter.TYPE_MY_CHANNEL_HEAD, TYPE_MY_CHANNEL_ITEM, TYPE_OTHER_CHANNEL_HEAD and TYPE_OTHER_CHANNEL_ITEM. This assumes those constants equal the numbers used now; I need to confirm that before swapping, or the headers and items would render with the wrong layouts. I deliberately reference the adapter's constants rather than adding new ones in the fragment, so there is one source of truth. The load-more listeners for the share screens carry the same pattern: an AlbumItem cast on an element of fragment.items just to call getItemType. If that list's element type already exposes getItemType, the cast and its import can go, and the comment about the cast requirement goes with it. The `== 2` check and the size guard stay as they are.

Since nothing should change at runtime, a test should pin down behaviour rather than form. A fresh list built from N selected menus should make the "my" count return N. findFirstRecommendIndex should land on the first TYPE_OTHER_CHANNEL_ITEM, and the reverse scan on the last TYPE_MY_CHANNEL_ITEM. Both should return -1 when no such row exists. It is also worth asserting that the trailing type-2 footer is still removed only when present.